The download-video request path names its four integer ids differently at each layer. The view-to-presenter contract, the presenter and the model interface all disagree with the model implementation, which sends them as classroom, course, chapter and item ids. The names should match the real meaning end to end, so that callers and maintainers stop mixing the ids up.

Right now the presenter's onRequestData takes courseId, bureauId, sectionId and videoType and passes them to mModel.onRequestData in the order it gets them. The model interface calls the same slots curriculumId, chapters_id, videoId and userId. The view contract calls them courseId, subjectId, id and type. Only DownloadVideoActivityModel says what they really are: it sends them as classroom_id, course_id, chapter_id and item_id, though with the odd spellings couserId and ChapterID. All four are ints, so a reordering would still compile, and the mismatched names make a wrong call site likely. Renaming is the fix. Reordering would silently break existing callers.

I'll rename the parameters to classroomId, courseId, chapterId and id in the presenter, both interfaces and the model. The order and the values stay exactly the same. In the view contract I'll also rename onDownVideoData's parameter to listBean. The callers that build these ids still need a look to confirm they already pass them in this order. A test should check that each id reaches the request param it belongs to.